Logging in the SMTP verifier still goes through the old in-house LogHolder helper. That helper is used in two forms across the codebase: called directly, and through its nested Logger2 class. Meanwhile the rest of the project is moving to the shared commons logging framework. Leaving this class on the old helper keeps the dependency alive, splits where log output ends up, and blocks removing the legacy helper. The verifier's diagnostic and error messages should go through the shared logging framework. Their levels, sources, message text and listener notifications should stay exactly as they are today.

Right now SmtpVerifier imports com.velronia.util.LogHolder and calls LogHolder.log in several places. The private helpers logSent and logReceived call it at level 10000 with an empty source string, and then forward the text to the listener's writeError or writeInfo. The main verification routine uses it to trace the recipient and domain and the resolved local host name, and again in its catch-all Throwable handler, there with `this` as the source. It also appears in the fallback path of the SSL socket factory setup and in the IOException handler that rethrows as ErrorCodeException. Every call shares one shape: an int level, a source (either a string or `this`), and a message.

The need is consolidation. Other classes in this migration call the old helper in different ways: LogHolder.log, Logger2.log, LogHolder.Logger2.logException. All of them are being pointed at a single static entry point, LoggingFW.log in com.velronia.commons.util.logging. I will do the same here. I considered adding a thin local wrapper or a private static logger field, but that would bring back a per-class indirection, which is what the migration is trying to remove. A direct static call with the same argument order keeps each call site a one-token swap.

The edge cases are about overloads. The verifier passes both a String and `this` as the source, so LoggingFW.log needs to accept an Object source, or have both overloads, and still render it the same way. The other migrated classes pass `this`, string constants and an empty source, so this looks likely but is still worth checking. The 10000 level has to mean the same thing in the new framework as it did under LogHolder, or these trace lines will suddenly appear or vanish. The listener calls in logSent and logReceived must stay exactly where they are, because the UI depends on them and not on the logger. The import swap also drops a stray blank line between the project imports and the java imports, which is cosmetic.

Beyond this class, every remaining LogHolder and Logger2 caller has to move over before LogHolder can be deleted, so I will search the whole project for them. For testing, I would check that logSent and logReceived still call writeError and writeInfo with the unchanged text when a listener is set, and don't fail when it is null. I would also check that the IOException path still throws ErrorCodeException carrying the original message and cause, and that the verify routine still returns CODE_NONE on a thrown error.